On the change-password screen, toggling "show password" does not behave like a normal text field. The three fields for current, new and repeated password lose their text input class. Revealing the passwords should keep them as ordinary editable text with the characters visible, consistent with the hidden state.

In ModifyPasswordActivity the toggle listener has two branches. The hidden branch sets etModifyPwd and etRePwd to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch sets etCurrentPwd, etModifyPwd and etRePwd to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT the input type has no class bits, so the EditText probably is not treated as a text password field. The keyboard and the way the text is drawn may then be wrong or inconsistent across devices.

The fix is to OR TYPE_CLASS_TEXT into all three visible-branch calls, matching the pattern the hidden branch already uses. I could switch to a transformation method instead of changing the input type, but that would restructure both branches. The narrow correction keeps the existing approach. A test, or a manual check, should toggle visibility and confirm that each field's inputType includes TYPE_CLASS_TEXT with the visible-password variation and that the text shows in plain form.